The travel-direction screen's lookup code carries clutter: a separately declared reader, a getInstance call whose result is thrown away, and a throwaway variable in the key expression. I want it tidied so it reads clearly, while the lookup key and the shown results stay exactly the same.

Right now the activity declares the PakReader, then assigns it on a later line. It also calls LunarCalendar.getInstance() and drops the result. The next use is toJulianDay, which is called on the class, not on an instance. In the key I compute (a + jd) % 10 with a local a set to 9. That is just jd + 9 written the long way, so I can put 9 straight into the expression. The key stays the same, and the comment's example, jd = 2460000 giving "91", still holds. Folding the declaration into its initializer changes no behaviour either.

The getInstance call is the one step to check. It creates the singleton on first use. It is safe to drop only if nothing later in this activity depends on an instance existing. toJulianDay is static, so probably nothing does, but I'll confirm that for the rest of onCreate. This fits the same kind of cleanup in the other classes, where StringBuilder chains become plain concatenation. A test should pin down that a few dates still produce the same find key and the same three next() values.